The schedule category screen reads the selected filter set out of intents using a hand-typed key string, both when it starts and when a result comes back. Nothing ties that text to the key the schedule screen uses when it writes the extra, so a rename or typo on either side would quietly break filtering: the selection would read as null and the list would not be filtered. The category screen should share one key with the schedule screen. Vague names such as a bare index or a "temp" array should also become names that say what they hold.

Today getSelectedFieldsFromIntent looks up the extra under the literal "ScheduleActivity.FILTER". It does this twice, once for the null check and once for the cast to HashSet<String>. onActivityResult reads the same literal from the returned data when resultCode is 1. The fragment code elsewhere already writes the category id through ScheduleActivity.CATEGORY_ID, and the sibling list fragment still spells it as a literal, "ScheduleActivity.CategotyID". That misspelling shows how easily these hand-typed keys drift. I'm switching both filter reads here to ScheduleActivity.FILTER. I still need to check that the constant's value matches what every writer of this extra puts, because a mismatch would silently leave selectedFields null.

A second literal would only move the problem. The key belongs to ScheduleActivity, and all readers and writers should refer to it there so the compiler catches renames. The behaviour of onActivityResult stays the same: a result of 1 with a null extra still clears selectedFields without refreshing schedulesCategoryFragment. Only a non-null set triggers filterList.

While I'm here I'm renaming the multi-choice listener parameter from i to which, to match the DialogInterface convention, and the array in getSelectedArray from temp to selected. getSelectedArray keeps its contract. Each flag lines up by index with positionNames, and strings in selectedFields that aren't in that list have no slot, so they are ignored. The same cleanup applies in the other screens that read these extras, such as the list fragment's category id lookup. A test should round-trip a HashSet through an intent written and read with the shared key. It should also cover a result intent with no filter extra, which must leave selectedFields null. A third check: getSelectedArray marks exactly the matching positions and ignores unknown names.